The exercise timer fragments do not build. They look up their views through R.ViewIds, which is not the standard generated id class. They also load the exercise GIF through an imageloader.ImageLoader class. The project should use the normal Android resource ids and a real, maintained image-loading library, so that the fragments compile and show the animated exercise GIF as before. This matters because every exercise screen (fragments A, B, C, E and others) shares this code. None of those screens can be built or shipped until the references resolve.

ExerciseTimerFragmentA inflates its layout and then resolves every widget through R.ViewIds: titulo, gifImageView, ejer7, info, continuar, pausa, left, right, progressBar and timer. navigateTo uses R.ViewIds.content_main for its replace call. Android's resource compiler generates ids under R.id, so these references probably don't point at anything the build produces. The GIF is loaded with ImageLoader.with(this).load(gifUrl).into(gifView), imported from a package named imageloader. That package is unclear, and I don't trust it as a dependency. Its call shape, with(this).load(url).into(view), is the same as Glide's.

The fix that fits is to point every lookup at R.id. The names stay the same, so the layout XML should need no edits, though I still need to confirm each id is declared there. For the image, Glide takes the fragment in with(), the URL in load(), and the target view in into(). Swapping the import and the class name is therefore enough, and the chain keeps its form. I considered writing a small loader of my own or fetching the bytes by hand for the GifImageView. Both would mean more code for no gain when the call shape already matches Glide.

One thing needs care. gifView is a GifImageView from the felipecsl library, and the info listener calls gifView.stopAnimation() on it. Glide drives its own GifDrawable on an ImageView, while the felipecsl view animates from raw bytes it is given. Glide will probably show the GIF as a drawable, and the view's own animation methods may then do nothing. I won't change that here, but I want to check on a device that the GIF moves and that pausing or opening the info screen still behaves sensibly.

The same edits are needed in the sibling fragments B, C and E and in the further ones that share this template. Each one imports the same loader and uses R.ViewIds, with the ejerN id and the CoolEnt10 or WaEnt04 fields differing, and E also adding casts and using its own local names. The Gradle dependencies also have to declare Glide, and the old imageloader module can go once nothing refers to it. That needs a project-wide search. Any other class that still uses R.ViewIds will keep the build broken, so the search has to cover those too. R.drawable.ic_tool_8 already uses the standard form and stays as it is.

Edge cases carry over unchanged. durationSeconds still comes from Integer.parseInt(CoolEnt10.d1). A non-numeric value throws, and zero would divide by zero in the progress math, as the comment warns. That behaviour is outside this fix. The info icon height is still set to 100 raw pixels, and the progress bar is still rotated 180 degrees.

For tests, the main thing is that the module compiles. Beyond that, an instrumented test should launch the fragment and check the following:
- the title text is set, and the continue, pause, left and right controls and the progress bar are found without a null pointer;
- navigateTo replaces the content_main container;
- the GIF view ends up with a drawable from the given URL, ideally through a local or stubbed URL so the test doesn't depend on the network.